Several places call the ads, share and crash-reporting SDKs through unclear one-letter methods and types such as `a()`, `b()` and `a_2`. This is hard to read and probably does not build against the published SDK. The calls should use the SDKs' documented public API, and the ad, share and crash-reporting behaviour should stay as it is.

Today `AdManager` creates the interstitial lazily and calls three overloads of `a`: one with the ad unit string, one with an `a_2` listener, and one with the request. The listener overrides a no-argument `a()` that reloads the same request. The comment above it says this happens when the ad closes, so it maps to `AdListener.onAdClosed`. The other overloads map by argument type: the string goes to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`. The listener has a second override further down that still needs a look, so it also ends up on a named `AdListener` callback. The logic stays the same: one shared request, reload on close, and an immediate first load.

Other code calls the same types. The activities' `isSelected` checks move to `isLoaded()`/`show()`, the `PlusShare.Builder` chains move to `setType`/`setText`/`setContentUrl`/`getIntent`, and Crashlytics starts through `Fabric.with`. A test should confirm the project compiles, that repeated calls return the same instance, and that closing the ad triggers a reload.